When the popup host activity is recreated, for example after rotation or process restore, it builds and adds a fresh copy of the hosted fragment on top of the one the system already restored. This duplicates the popup and loses the restored fragment's state. It should reuse the restored fragment, and settings fragments should still be able to call back into the activity.

Right now onCreate always calls getTargetFragment(fragmentName) through reflection and hands the result to beginTransaction. When savedInstanceState is non-null, the FragmentManager has already put the old fragment back into R.id.container_fragment. So the transaction stacks or replaces a brand-new instance, and whatever state the restored one held is lost. The fix is to look in the container first with findFragmentById, but only when savedInstanceState is non-null, so a fresh launch never picks up a stale fragment. If a restored fragment is found, I use it and skip beginTransaction. If not, I fall back to the reflection path.

A restored BaseSettingFragment most likely loses its delegate, since the delegate is the activity, which is recreated. I reset it with setFragmentDelegate(this). The outside-click listener and anything else after the check still run in both cases, because they hang off the non-null targetFragment. A test should recreate the activity and assert that there is exactly one fragment in the container, that it is the same instance, and that a settings fragment's delegate points to the new activity.